The widget module's service can't be reached. Asking for it resolves an empty route, and the no-argument service lookup always returns nothing. Callers that want to ask the launcher to pin a widget get no service back. They should get the widget module's registered provider.

Right now getWidgetService casts the result of getService(StringResolver.resolve("")). That is a path lookup with an empty string, so it cannot find any route. The generic no-argument getService simply returns null, and its comment says so. The widget module now registers WidgetModuleService as an ARouter provider under the interface name IModuleWidgetService. So the clean fix is to look services up by interface instead of inventing a path. I'm making the no-argument form a @SafeVarargs final T... method. Its empty array's component type names the expected interface, and I pass that to a Class-based overload that calls ARouter's navigation(service). Using the class also drops the cast from getWidgetService.

If nothing is registered, or ARouter isn't initialised, navigation may throw. I catch RuntimeException and return null, which keeps the old "none" contract. A test should check two things: getWidgetService returns the widget module's provider when it is registered, and it returns null rather than throwing when it isn't.